Deleting a download, whether paused or still running, does not reliably stick: a pending save can write the task's row back to the history and share databases after the delete. A deleted task should leave no record behind, so it does not reappear in the task lists.

Right now `flush()` copies the dirty map of tasks and statuses under its lock, then writes one ContentValues row per task, keyed by saveDir and saveName, to both databases. It never checks whether the task has been deleted since it was marked. So if a task is marked dirty and then deleted before the flush runs, its row is written again after the delete removed it. A running task is the worst case, because it keeps marking itself dirty until it stops. The fix is to skip any task where `isDeleted()` is true inside the loop. I could instead clear the task's dirty entry at delete time, but a later save could mark it again. Checking when the row is written also covers a delete that lands after the copy is taken.

The dispatcher's `save()` also needs to drop deleted tasks from its running list, so it stops driving them. I still need to check how that loop handles the task it has just removed. A test should delete a paused task and then a running one. It should then assert that `row()` for each task is null and that its .tmp and .cfg files are gone, waiting briefly for the running one.